On the "Forms 9–17: recommended" screen, the Group 1 button opens Poomsae1RJMasterActivity, which belongs to the first set of forms. Groups 2 to 4 open their forms 9 to 17 grids. Group 1 should open the forms 9 to 17 grid as well, so that all four buttons behave the same way.

Today the btn_Group1 click listener in Poomsae9to17RecommendedActivity starts Poomsae1RJMasterActivity. The comment above it says this is deliberate: groups 2 to 4 use the Poomsae2 prefix and group 1 uses Poomsae1RJ. That is the bug. This screen is for forms 9 to 17, so group 1 should open Poomsae2RJMasterActivity, the forms 9 to 17 master grid for that group. I point the intent at Poomsae2RJMasterActivity and rewrite the comment so it names the actual targets: Poomsae2RJ for group 1, and Poomsae2Group2 to Poomsae2Group4 for groups 2 to 4. The listeners for groups 2 to 4 are not touched.

I still need to confirm that Poomsae2RJMasterActivity exists and is declared in the manifest. I also need to check whether anything else still reaches Poomsae1RJMasterActivity, so that dropping this entry point does not leave it unreachable. A Robolectric test should click btn_Group1 and assert that the next started activity is Poomsae2RJMasterActivity. It should check the other three group buttons the same way.